The colour animation helper hands back its animated value as a generic holder wrapping a boxed long, not as a typed Compose colour state. Callers that read the animated colour, such as the foundation's state-colour animation, cannot use it as a colour without casting or unwrapping. The helper should return a properly typed state whose value is the Compose Color.

Right now `AnimatedColor` implements the untyped `ValueHolder`, stores a `LongConstants` and returns it through `getValue()` as `Object`. `animateColor` returns `ValueHolder`. It remembers one state object, sets `spec` to null when defaults bit 1 is set, and replaces the boxed value only when it is null or the stored long differs from `target`. Consumers expect a state of colour, not a holder of a wrapped long, so the type mismatch leaks into every caller.

I plan to make `AnimatedColor` implement the generic `co5<ty>`, hold a `ty` (the boxed Compose Color), and compare against its `a` field before re-boxing. The name `co5` is unclear, but it is probably the state interface. I keep the remember, spec and change-detection logic as it is. The foundation's `animateStateColor_3J_VO9M` also has to return `co5` in place of `ValueHolder`. A test should check that the returned state's `getValue()` is a `ty` carrying `target`, that the same instance comes back when the target is unchanged, and that `spec` is null when bit 1 of defaults is set.